In the survey dialog, a question that comes with no options leaves the option list showing the previous question's answers. The adapter field also keeps pointing at that old list. Pressing skip or submit on such a question then reads the previous question's selected answer and may report it under the wrong question. If no earlier adapter exists, as when the first question has no options, those buttons can crash on a null adapter. An option-less question should show an empty list and never send a stale answer. Skip and submit should still work without crashing.

When the dialog shows a question, it builds a new SurveyOptionAnswerAdapter only if the question's getOptions() is non-null and non-empty. In that case it preselects the first option and attaches the adapter to optionRecyclerView. Otherwise it does nothing, and the comment says so: the previous adapter stays attached and surveyOptionAnswerAdapter still points at it. The click handler then calls surveyOptionAnswerAdapter.getSelectedOptionWithQuestion() in three places. These are the survey_skip_survey case, the not-last-question branch of survey_submit_answer, and the last-question branch. None of them checks for null. So an option-less question either reuses the old question's selection in analytics or throws a NullPointerException when no adapter was ever created.

The fix I want is to clear state explicitly in the else branch. I set surveyOptionAnswerAdapter to null and call optionRecyclerView.setAdapter(null), so the list is empty and the field matches what is on screen. Once the field can be null on purpose, every reader has to guard against it. I add a surveyOptionAnswerAdapter != null check at the front of each of the three conditions, ahead of the existing null checks on the selected option and getSelectedAnswer(). Another approach would be an empty adapter built from the current result. That would keep the field non-null, but it depends on how the adapter copes with null options, which I'd have to check. Null is simpler, and the guards make the rule visible. I also update the comment so it says the adapter is cleared.

As for edge cases, when the guard fails on submit or skip, the code falls into whatever else path already exists for "no selected answer." I should check that this still moves the user on sensibly, particularly on the last question, where the thank-you message and exit focus are expected. The focusable settings on optionRecyclerView stay the same after either branch. Other readers of surveyOptionAnswerAdapter in this class may also need guards, so I'll search for them.

A test should cover three cases. First, an option-less first question followed by skip or submit does not crash. Second, an option-less question after one with options sends no feedback carrying the earlier question's answer. Third, the recycler view has no adapter while that question is shown.